The gallery screen's storage-permission code and its caption field have names that describe the wrong thing. The request-code constant says it asks for read access, but the request is for write access to external storage. The rationale dialog's text sits in a variable called appName, and the dialog itself is named as if it were an "about" box. The field holding the caption store also gets a new name. I want these names cleaned up so the code reads truthfully and is easier to maintain. Behaviour must not change: same request code, same dialog, same caption handling.

In checkStoragePermission, the activity checks and requests WRITE_EXTERNAL_STORAGE. The local request-code constant is called MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, though. Its value is 2, and it is copied into storagePermissionRequestCode for the rationale dialog. When a rationale is needed, the code builds an AlertDialog whose message comes from R.string.file_save_permission_request. That string is stored in a variable named appName, the builder is aboutDialogBuilder, and the dialog is aboutDialog. Those names look copied from an about screen. Nothing here is a runtime fault, but a reader would reasonably think the code asks for read permission or shows the app name. That misleads anyone touching the wallpaper-saving path.

The fix is only to rename things. The constant takes the WRITE wording, so it matches the permission passed to both checkSelfPermission and requestPermissions. The message variable and the dialog variables get names that say this is the permission rationale. I keep the value 2 as it is, because the comment says it has to match the case handled in onRequestPermissionsResult. The rationale dialog's callback also reaches it through storagePermissionRequestCode, so changing the number would break that pairing. I also leave the constant as a local final and do not move it to a class-level field. A shared constant would arguably be tidier, but it would widen the change past a rename, and onRequestPermissionsResult probably uses a literal case that I would then have to revisit.

The caption field, captionsHelper, becomes imageCache everywhere it appears. That means the declaration, the assignment from CaptionStore.getInstance(this) in setup, and the argument passed when the pager builds each photo fragment alongside photoTitles, photoCaptions and captionsVisible. One thing I notice is that the type stays CaptionStore and the doc comment above the field still calls it the caption store passed to the photo fragments. The new name does not obviously describe a caption store. Whether that comment or the name should be reconciled still needs a look before I settle it.

Every use of these identifiers is inside this file, and the class is the only code file affected. So there is nothing else to update. The renamed field is private, which means no subclass or other class can be referring to it. The dialog variables and the constant are locals. The risk is just a missed reference, and the compiler will catch that.

Since behaviour should be identical, a test should pin down what must not move. Denying the permission should still trigger requestPermissions with WRITE_EXTERNAL_STORAGE and request code 2. When a rationale is needed, the dialog should still show the file_save_permission_request text with OK and Cancel buttons. When permission is already granted, the current page should still be set as wallpaper straight away. The photo fragments should still receive the same CaptionStore instance and caption visibility after a state restore.